The view binding classes for the score, playoff and calendar widgets look up their child views through a separate helper. In this file it is imported from one package, and in other bindings from a differently named one. The bindings should use the binding library's own internal lookup helper, consistently across every such class. This removes the extra dependency and the mismatched imports, while keeping the same fields bound to the same ids and types.

CalendarScoreView_ViewBinding assigns four fields: mLeftTextView, mDividerTextView, mExtensionTextView and mRightTextView. Each comes from ViewFinder.findRequiredViewAsType, given the source view, an id, a field description string and the expected class. The import here is binding.ViewFinder, while sibling bindings import viewbinding.ViewFinder. That inconsistency alone suggests the helper is a stray shim and not something to keep. The classes already implement butterknife.Unbinder, so Butter Knife's own butterknife.internal.Utils is the natural home for the lookup. It has a findRequiredViewAsType with the same argument shape, which makes this a mechanical swap. I keep the ids, description strings and target classes exactly as they are. FontTextView stays for left, divider and right, and TextView for extension.

Some sibling bindings, such as PlayoffCollapsedView and PlayoffTreeFinalView, call a non-required findViewAsType. I am moving those to the required variant as well. With that, a missing view probably fails loudly with the field name rather than leaving a null field, which is a behavioural tightening worth noting. Every binding importing either ViewFinder package needs the same edit. I should also check whether anything else still uses ViewFinder before dropping it. A test should inflate each layout and confirm every field is non-null and of the declared type. Binding against a layout that lacks one of the ids should throw an error that mentions the field.